The radio browse screen's paging wiring in RadioFragmentBiAction still reaches the adapter through the fragment's old paging host. The fragment now exposes its paging state through a results controller, where the adapter field has a different name. This call site needs to follow that so load-state binding and the fragment callback keep working.

Right now, when the action receives the coroutine scope and the RadioPagingAdapter, it asks browse3RadioFragment for getPagingHost() and reads its adapter field. If that field is non-null, it launches two AdapterCollector coroutines. One feeds the LoadStateBinder's bind reference and the other feeds the FragmentCallback. The fragment's paging state now lives behind getResultsController(), which returns a RadioResultsController whose adapter field is called pagingAdapter. So this site has to use the accessor and field name that match.

I'm keeping everything else the same. That means the null check, where nothing launches if no adapter is held yet, the two launches, and the fact that the collectors use the adapter stored on the controller rather than the radioPagingAdapter argument. I'll keep the local named pagingHost so the change stays small, even though the type changes. Whether the fragment still has getPagingHost() at all, and whether other callers use it, still needs a look. A test should check that both collectors start when the controller holds an adapter and that neither starts when it is null.